On the personal details screen, a dependant whose stored city is not in the city list can show and send another member's city. The screen should show the "Select City" placeholder and leave the city out of the update. Also, when the city lookup, the profile update or the profile refresh after an update fails on the network, the loading overlay stays up forever and nothing is said. Each of these failures should close the loader or dialog and show an "Error!" alert with the reason, so the user is never stuck on a spinner.

In PersonalDetails the city selection loops over cityListKeyArray and sets pos to the last key that matches compareValue through String.matches. When nothing matches, pos is never reset. It keeps whatever it held from an earlier pass, which for a dependant can be the position of the member's or another dependant's city. cityID is then always taken as cityListKeyArray.get(pos), so the wrong city goes into the update request as "city". Even at pos 0 it is the placeholder's key rather than nothing. I will reset pos to 0 before the loop and set cityID to null when pos is 0. The update code probably then leaves "city" out of the request, but I still need to confirm how a null cityID is handled there.

The other problem is the network callbacks. The onFailure of the city lookup on common/state is empty, so progress is never dismissed. The failures of the member/updateMember call and the login/me refresh that follows it probably behave the same and need a look. I want each onFailure to hop to the UI thread, dismiss the loader or dialog, and show a SweetAlertDialog of ERROR_TYPE titled "Error!" with the exception message. That matches how the screen already reports problems, and it is better than retrying silently or leaving the overlay up. I will also correct the comment near loader() so it says that a failure dismisses the overlay too.

For the city case, the test edits the stored "active_object" in the "store_details" preferences so that the first dependant has an empCity that is not listed. It then reopens the screen, waits for the member's city to show as "Muscat", and switches the member spinner to position 2. After letting the UI settle, it checks that spinner2 shows "Select City", that the update still succeeds, and that the last updateMember request's "data" part has no "city". That pins both the stale-pos bug and the null cityID.

For the failures, StubServer.unreachable on common/state, member/updateMember and login/me in turn should each lead to an "Error!" alert with progress no longer showing. The tests read progress directly, so its visibility has to allow access from the test package. Sibling screens such as BankDetails, DependentBankDetails and PolicyStatusActivity have the same silent-spinner pattern and get matching tests, so I will handle them alongside.